The dictionary code doesn't build because its pieces disagree. CleanerWorkerTask is typed to DictionaryViewModel, but its work belongs to DictionarySpeechViewModel. The Kotlin coroutine classes also call workers in forms the Java classes don't accept. The module needs to compile, with every cleanup variant still reachable from its callers.

CleanerWorkerTask is a SuspendLambda that takes a view model, a continuation and a variant number. It keeps the view model in a final field and reads it into a local in invokeSuspend before switching on variants 0 to 4. The field, the constructor parameter and that local are all DictionaryViewModel. I want them to be DictionarySpeechViewModel. Changing the type in those three places keeps the class consistent. A cast inside invokeSuspend, or a second constructor overload, would just hide the mismatch. The continuation-then-variant constructor order stays as it is. The Kotlin callers, such as RefreshDataCoroutine, switch to that order and pass null for the continuation.

One thing still needs a look. RefreshDataCoroutine holds a DictionaryViewModel and passes it straight to CleanerWorkerTask. That only works if a DictionaryViewModel can be passed where a DictionarySpeechViewModel is expected. If it can't, those call sites need another look. Any other constructions of CleanerWorkerTask should be checked the same way. A test should run each variant through withContext. It should confirm that variant 1 yields a Boolean, because its caller's cast throws on anything else, null included.